MealViewModel takes its data access object under the name `weightDao`, though the class works on meals and recipes (`ReceptClass`) and not on weights. The misleading name makes the code harder to read and maintain. The parameter should get a neutral name that does not suggest weight data, and behaviour should stay exactly the same.

MealViewModel's constructor takes a private `weightDao: Dao`. It uses it in `loadAll` for `getAll()`, in the save path for `insert`, falling back to `update` on any exception, and in `update`. Nothing here deals with weights: the items are `ReceptClass` objects. The name probably comes from copying another view model, and it suggests a dependency this class does not have. I am renaming the field to `dao`, which matches its type `Dao` and fits a class that persists meals. I am not choosing something like `mealDao` because the type itself is generic.

It is a pure rename with no change in behaviour. The insert-then-update fallback, the reload after a write and the kept-on-failure list all stay as they are. Callers that pass the argument by position need no edit. Any factory or DI code that passes it as `weightDao =` will need updating, so I still need to search the project for named uses. A test would only need to confirm that the view model still delegates `getAll`, `insert` and `update` to the injected `Dao`.